The live games screen stops compiling once the shared toolbar-plus-list layout gives its RecyclerView a new view id, a rename the podcasts discovery screen already relies on. The screen should build again and behave exactly as before: the adapter and dividers are attached, top padding is applied, and the list appears only when games have loaded while the error text appears on failure.

LiveGamesFragment reaches the RecyclerView through the generated binding as `recyclerView` in three places. In setup it enables fixed size, attaches `liveGamesAdapter` and adds the vertical `DividerItemDecoration`. `showRecyclerView` applies top padding to it. The load-state handler sets its `isVisible` to true only for `LoadState.Loaded`, while `errorText` is visible only for `LoadState.Error`. The fragment's layout is probably the same toolbar/recycler layout behind `FragmentToolbarRecyclerBinding`, which PodcastsDiscoveryFragment now reads as `binding.list`. If so, the binding property here is now `list` and every `recyclerView` reference breaks.

I could keep the old id in the layout, but that layout is shared and the podcasts screen already uses the new name. So I'll switch these references to `binding.list` rather than maintain two names. Nothing else about behaviour should move: same adapter, same decoration, same padding and visibility rules, and `showRecyclerView` can keep its name. I still need to search for any other screen that inflates this layout and uses the old property, because it would break the same way. A test should check that the list is visible and the error text hidden on `Loaded`, the reverse on `Error`, and that the adapter is attached.